Two copies of the accompaniment navigation entry point now exist: an older one in the record helper2 package and the newer one in the record helper package. The song list adapters, search results, guide dialogs, match and chorus flows still use the old copy, with its FROM_PAGE_-style page constants and its older method names. That keeps two APIs alive and lets them drift apart. Every caller should go through the record helper navigator so the old one can be retired. Which page each screen opens and which source statistics it reports must stay exactly as they are now.

The download adapter base class imports AccompanyNavigator from record.helper2. Its fromPage field defaults to FROM_PAGE_NONE. It opens the prepare screen in three ways. The first passes song info plus a page to openAccompanyPrepareFromPage. The second passes a bundle plus a page to openAccompanyPrepareWithPage. The third passes a bare bundle to openAccompanyPrepare; that bundle carries from_fragment_page and a one-based search_res_index. Separately, toSourceType maps FROM_PAGE_10, 9, 11, 7 and 8 to source types 1, 2, 3, 5 and 6, and anything else to 0.

The navigator in record.helper is meant to be the single entry point, but it names things differently. Its page constants drop the FROM_ prefix. The song-info-plus-page call is openAccompanyPrepare. The bundle-plus-page call is openPrepareAtPage. The bare-bundle call is openPrepareDefault. So this is a mechanical migration: switch the import and rename each use, while keeping the same page values and the same bundle contents. I am not adding a compatibility shim in helper2 that forwards to the new class. That would keep the duplicate API I want gone, and it would hide call sites that are still unmigrated.

The name openAccompanyPrepare is the trap. In the old API it took a bundle. In the new one it takes song info and a page. For each call I have to check which old method it really was; a careless find-and-replace would send a call to the wrong method. The import line is another trap. ChorusOpusLoader stays in helper2, so only the AccompanyNavigator import moves. Files that live in helper2, such as ChorusOpusLoader and RecordSongLoader, probably reached the old navigator without any import. They now need an explicit import of the record.helper class.

The same edits reach well beyond this adapter. AppGuideHelper needs its entrance comparisons and prepare calls renamed, and its openRecord calls become openRecordFragment. NextTimeSongAdapter passes PAGE_14. SongDetailDelegate needs the same kind of renaming. MatchNavigator currently calls navigate with SOURCE_MATCH. The closest match in the new API is openPrepareAtPage with PAGE_NONE, and the bundle still marks KEY_FROM_MATCH. I should still confirm the new navigator treats that the way the old match source did. Other callers of the helper2 navigator probably exist as well, and I need to search for every one before the old class can go.

Tests should pin down that toSourceType still returns 1, 2, 3, 5 and 6 for pages 10, 9, 11, 7 and 8, and 0 for any other page, including PAGE_NONE. They should also check three things about the bundle-only path: fromPage still defaults to the none value, the bundle keeps from_fragment_page, and position 0 still goes out as search_res_index 1. A compile-level check that nothing still imports the helper2 navigator would catch leftover callers.